The address card's view binding gives its text views names that do not match what they show. The field called postcodeText holds address line one, countryText holds line two, typeText the postcode, statusText the state, and detailText the locality. stateText shows the card title, suburbText is the "not recorded" notice, and addressLineOneText and addressLineTwoText are the error icon and error message. Anyone who reaches into the binding by name gets the wrong view. Each field should be named for what it displays, with no change to what the card shows or when.

Right now AddressBindingImpl declares nine TextViews plus the card and the root ConstraintLayout, and its names have come loose from their roles. In executeBindings, addressLine1 is written into postcodeText. addressLine2 goes into countryText, which also takes addressLineTwoVisibility. The postcode, state and locality go into typeText, statusText and detailText. The title lands in stateText, and that view also takes labelColourId. suburbText is switched by addressNotRecordedVisibility. addressLineOneText and addressLineTwoText share errorVisibility, so they only appear in the error state. The in-code comments repeat the wrong names, for example "so suburbText is GONE" and "stateText for the label".

No view is wired to the wrong data, so the rendering is correct. The names are the only thing wrong, and they make every caller and every later edit error-prone. I want each field to carry the name of its content: errorIconText, errorText, notRecordedText, titleText, addressLineOneText, addressLineTwoText, postcodeText, stateText and localityText. That is still nine TextViews, so the count does not change. Suburb, country, type, status and detail disappear as names because nothing on the card maps to them. Locality takes the slot that detail held.

I could leave the names and fix only the comments, or add accessors with better names. Either way the public fields on AbstractAddressBinding would keep lying, and that is what callers see. So I rename the fields in the abstract class and reorder its constructor parameters to match. In the impl I update the setTag(null) calls, the getColorFromResource lookups and all the setText and setVisibility calls so that they target the renamed fields. The dirty-flag masks stay as they are: 0x12 for the stroke, error visibility and label colour, 0x19 for the not-recorded notice, 0x14 for the title and 0x11 for the address fields. The safeUnbox handling stays too, so a null address or a null isNotRecorded flag still hides the notice. I also fix the comments so they name the right views.

The risky part is constructor order. The abstract constructor now takes the card first, then the error views, the not-recorded notice and the title, then the address views, ending in stateText and localityText. The impl's super call and its bindings[] indices must hand views over in that exact order, and they are all TextViews, so a slip still compiles. I still need to check that super call and the id-to-index table behind it. The layout's view ids probably need the same renames so the binding lines up with the XML. Any fragment, adapter or test that reads binding.suburbText, binding.countryText and the like will stop compiling. That failure is welcome, but each of those call sites has to be moved to the right new name rather than the nearest-sounding one.

Edge cases carry over unchanged. A null address leaves every address field bound to null. An address without a second line hides addressLineTwoText. With no error, the label takes styleGuideMidGrey and the card takes the normal border colour. Both colour lookups must keep resolving against titleText and cardView respectively.

A test should inflate the binding with a fully populated Address and a title. It should then check that addressLineOneText, addressLineTwoText, postcodeText, stateText, localityText and titleText each show their own value. errorIconText and errorText should be visible only when there is an error, and titleText should switch to the error colour then. notRecordedText should be visible only when isNotRecorded is true, including when the address is null. addressLineTwoText should be GONE when the address has no second line.